The QR code feature toggle in the features screen is drawn through an opaquely named helper and reads the feature's enabled state as a raw field. The switch should render as a standard Compose Material switch and read the state through the feature's public accessor. This keeps the screen readable and tied to supported APIs.

Right now the composable body takes `isEnabled` straight from a field on `QrCodeFeature` and hands it to `z6.i_2.b` along with the remembered click lambda, `null` placeholders, `true` and the packed ints 3072 and 52. It is unclear what `z6.i_2.b` is. The argument shape of value, onCheckedChange, modifier, enabled, then two more optional slots, composer, changed mask and default mask matches Material's `Switch`. So I plan to call `androidx.compose.material.SwitchKt.Switch` directly with the same arguments, and to read the state through `isEnabled()`, which probably means the feature class now exposes it as a property getter and not a public field.

I am keeping the remembered `onClick` and the replaceable group exactly as they are, so recomposition behaviour does not change. Someone still needs to check that the `QrCodeFeature` declaration provides the getter. The masks 3072 and 52 should line up with `Switch`'s parameter order, and that needs checking too. A UI test should confirm that the switch reflects `isEnabled` and that toggling it calls `onCheckedChange`.